Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). The casts are redundant with the generic findViewById, and they clutter the code and draw lint warnings. Drop them without changing behavior.

In the onCreate of RegisterLoginActivity, the toolbar, the title TextView and the RelativeLayout support row are each fetched with an explicit cast on findViewById. The androidx AppCompatActivity findViewById is generic, so the assigned type is inferred from the target. Each cast is just noise, and the IDE flags it as redundant. I remove the casts and keep the declared types. Nothing else in the method changes: the toolbar setup, the title styling, and the color filter on faqLayout's background stay the same. One thing differs a little. If an ID points at the wrong widget type, the error now comes from the generic cast at the assignment, not from an explicit cast. It is still a ClassCastException.

I apply the same cleanup to the other activities for consistency: RegisterHome, CampusSSO, CustomWebView, Profile, StartSelectCampus and the inbox message activity. I leave the casts where the result feeds a parameter rather than a typed variable. An example is the (ViewGroup) cast on the content view passed to ThemeUtils.applyTheme, where there is nothing to infer the type from. No new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve.